The FAQ link on the manage TV provider screen builds its title/URL pair with a list helper from the app's own events utilities. The other view models are moving off that in-house helper layer to the standard Kotlin and AndroidX equivalents. This click handler should do the same, so it no longer depends on the helper. The title-then-URL order must stay unchanged.

Right now the FAQ click reference builds its event payload with InternalUtils.listOf. It passes the localized account_help_faq string first and faqUrl second, then sets that on vm.faqLinkEvent. The comment says ShowWebLinkAction reads the two values in that order. ManageTvProviderViewModel builds the same kind of pair for faqLinks, and it is switching to kotlin.collections.CollectionsKt.listOf. Nearby coroutine code is dropping SdkHelpers for ViewModelKt.getViewModelScope. I want this reference to use the same standard call, so all FAQ payloads come from one place. I am not writing a local wrapper, because that would just recreate the helper I am removing.

The swap itself is small. I change the import and the call. The argument order and the value type posted to faqLinkEvent stay exactly as they are. I still need to check that no other code in this file uses InternalUtils. I also need to check that the varargs listOf overload compiles here with two String arguments. A test should check that a click posts a two-element list with the localized title at index 0 and the FAQ URL at index 1.